In the week picker, changing the year leaves the week wheel on a wrong or stale position, because the selection is computed from an unrelated date before the list is rebuilt. After a year change, the wheel should land on the current week when it is in the list, and otherwise on the first week. The current week should also not be followed by a stray extra entry.

Right now the year wheel's onChanged handler sets calendar to day 0 of January, which a lenient Calendar reads as the last day of the previous year. It then calls wv_week.setCurrentItem with that WEEK_OF_YEAR minus one. Only after that does it call getWeeks and install a new ArrayWheelAdapter. So the position is picked before the list it indexes even exists, and it comes from a date that has nothing to do with which entries getWeeks produces. getWeeks already walks the list and records in index the position of the entry equal to DateUtil.getNowWeeks(). Using that index, and setting it after setAdapter, ties the selection to the real list. When the current week is not in the list, index is negative, so I fall back to 0.

Inside that same match branch, on the first match (index still -1) I also drop the entry at i + 1 when one exists. That entry probably duplicates or overlaps the current week, and it should not show up after it. A test should switch to the current year and check that the wheel selects the current week and that the current week has no extra entry right after it. It should also switch to another year and check that the selection falls to 0.